The reflective field lookup that reads private fields of an AutoCompleteTextView fails to compile, because its inline helper defines a nested function, which Kotlin rejects inside inline functions. It should build again and still find fields declared on superclasses.

Right now getProperty is a private inline reified function. It declares a local Class<*>.findField() that tries getDeclaredField on the current class. On NoSuchFieldException it recurses into superclass, and it returns null once there is no superclass left. Kotlin does not support local functions inside inline functions, so this does not compile. I don't want to drop inline, because the reified T is what makes the "as T?" cast work for callers.

I'll move the climbing search out to a file-level extension, Class<*>.findField(property: String). It takes the field name as a parameter, since it can no longer capture it. getProperty then calls it and keeps the rest as it is: it sets isAccessible and casts the value. I'm marking it @PublishedApi internal so an inline body can always reach it. The behaviour should not change. A test should check that a field declared only on a superclass is found, and that an unknown name gives null rather than an exception.